Analytics event classes import AnalyticsEvent from several different packages, including priviza.analytics, tracking, qk, app.analytics and priviza.analytics.event. They also override differently named hooks: destinations, targets, getTags and getPropertyNames. Every event should build on one shared base with the same constructor labels and the same override, so events stay consistent and are easier to maintain.

MentalOnbCurrentWeightNextTapEvent extends the AnalyticsEvent from priviza.analytics. It passes screen = "mental" and overrides destinations() to return an empty list. Sibling events do the same job against other bases with other hook names. Because of that drift, an event can't be moved between packages or read uniformly. I'm pointing this one at analytics.AnalyticsEvent. On that base the first label is category and the hook is tags(), so I rename screen to category and destinations() to tags().

The values don't change. "mental" is still the first argument, the name and params map stay as they are, and the list is still empty. The KDoc says the class names no destination, and it now sits above tags(). Its wording probably deserves a look. The other event files need the same import and override switch. Any code that calls destinations() or reads screen on these events probably needs a check. A test should pin category, name, params and an empty tags() for this event.